Every call to `createPackageContext` for "com.common.service" passes the bare number 3 as its flags. A reader cannot tell what it means unless a nearby comment explains it, and one call site has no comment at all. The flags should be written so their meaning shows at each call site, with the same value and the same behaviour as today.

SmartCardReader builds a package context for "com.common.service" in three places, and each passes 3 as the flags argument. The first call site has a comment saying 3 combines CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. The third has no comment at all. Other wrappers make the same call the same way: SLE4442Reader2, SimpleSubLcd and HardReader's two sites. I want to replace every literal 3 with the named expression Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY. Those two constants are 1 and 2, so the OR gives 3 and the value passed stays the same.

I could instead add a shared constant or a helper for "create the service context". But the sites differ in how they handle errors and what they do next, so a one-to-one substitution keeps the change mechanical and easy to review. The comments that spell out the number 3 should lose that part and keep only the why: the class loader must be able to load the service's classes.

The `Context` import probably needs a check in each file. The behaviour around the calls stays as it is, including the NameNotFoundException handling and the note that the two-argument constructor does not catch a null context. A test should pin that the flags passed equal 3 and that classes still load through the returned context's class loader.